The preview screen's code is hard to read because its names say little about what they hold. The two lists are called jsonBeanArrayList and jsonPageList, though they hold banners and categories. The two grid layout managers are named after unrelated views. The consent callback's boolean is called dialog when it really means the user agreed. There is also a needless temporary around the banner's layout params. Please give these clear names and tidy the code so the next person can follow it. Nothing the user sees or any stored preference should change.

Today the activity keeps two lists. jsonBeanArrayList holds HomePageBean.DataDTO.BannerListDTO items and jsonPageList holds CategoryListDTO items. When the home-page response comes back, it builds a PrviewFreeAdapter on preview_charge and a PreviewHotAdapter on preview_recycler_chargeTwo. Each gets a two-column vertical GridLayoutManager, held in locals called data_up_recycler and grid_recycler_charge. If the response has a banner list, the code clears the field, reassigns it and calls initBanner. The names tell a reader nothing about what each thing is, and that is the whole problem. The behaviour is fine as far as this task goes.

I'll rename the fields to bannerList and categoryList, and the layout managers to freeLayoutManager and hotLayoutManager, after the adapters they serve. In the AgreedDialog callback, the OnListener boolean becomes agreed. That matches the comment above it: agreeing writes isFirstRun = false into the private "MyPref" file, starts MainActivity and finishes the screen, and declining only dismisses the dialog. The same wording is being used for FirstDialog's listener and NewStartActivity's override, so the consent callbacks read alike across screens. initBanner's parameter becomes bannerList as well. It already shadowed the field under the old name, so shadowing the renamed field keeps things as they were, and the method keeps reading only its argument.

In the banner's bind callback, the code reads preview_banner's layout params into a ViewGroup.LayoutParams local and sets them straight back. I'll fold that into one call, setLayoutParams(getLayoutParams()), and drop the ViewGroup import, which nothing else in the file appears to need. I'm keeping the call itself rather than deleting it. Removing it would be a behaviour change, since setting layout params asks for a new layout on each bind, and this task is about naming only. Whether the call is needed at all is a separate question.

The edge cases are mostly about completeness. A renamed field has to be renamed at every use, and categoryList is probably referenced elsewhere in the file, so I need to check every use of the old names or the build breaks. The null check on getBanner_list() stays as it is. initBanner still must not get null, because its for-each would throw. The clear-then-reassign order on the banner field also stays. Override parameter names don't have to match the interface, so AgreedDialog.onListener's own parameter name is independent of this. It is still worth a look so the interface matches the wording used in the other dialogs.

Other files are getting the same treatment: the passwrod typo in CustomDialog, a clearer local name for the SMS response there, and DeleteDialog's listener parameter becoming confirmed. FirstDialog is also passing Color.TRANSPARENT instead of a bare 0. Nothing in this file depends on those, but they are part of the same readability pass.

Since nothing should behave differently, a test should pin down the existing behaviour. Agreeing in the dialog writes isFirstRun = false to "MyPref" and opens MainActivity. Declining writes nothing. Both grids use two columns and a vertical layout. Banner images follow the response order, and a response without a banner list leaves the banner unchanged. A clean compile is the main check that every renamed reference was caught.